The wheel picker misbehaves in several ways. Its timer thread lives on after the picker leaves the screen, so every dismissed dialog leaks a thread. Drawing or touching a picker that has no data yet can fail. A cancelled gesture, such as a parent taking over the touch, leaves the wheel stuck between rows. The picker should release its timer when it leaves the screen and work again when it returns. It should tolerate being empty, and it should always settle on a row.

Today PickerView holds a java.util.Timer that it probably creates once, when it is built, and never cancels. That thread outlives the view, so each SelectDialog leaves one behind. I tie the timer to the window instead: onDetachedFromWindow cancels it and sets it to null, and onAttachedToWindow makes a new one only if it is null. That way the timer from construction is kept on the first attach and replaced after a detach. Cancelling only at some dialog dismiss hook would miss other hosts. Detach always follows an attach, so the timer is non-null there. A test should count the live TimerThreads: one new thread when the dialog is created, and none left after it is dismissed.

onDraw returns early only while the view is unmeasured. If it draws before setData, it probably indexes into an empty dataList. I add an emptiness check there. onTouchEvent also returns early on an empty list, because there is no row to move to or report. ACTION_CANCEL takes the same path as ACTION_UP, so onTouchUp snaps the wheel to a row. The existing wheel test should draw once before setting data.